The adapter that lists files does not compile. Its imports point at packages that do not exist in the project (common, controller, imagedata, loader, sizing). It also builds thumbnail requests through one-letter builder calls whose meaning is unclear. As a result, image and video entries cannot get a thumbnail, and the module holding the adapter cannot be built at all. I want the adapter to use the Fresco image pipeline the app already depends on, and the project's own util helpers, so it compiles again. Image and video files should show thumbnails as before, and audio files should keep their icon.

Right now the adapter pulls DateUtils2 and ErrorLogger from a common package. It also relies on BaseControllerListener, DraweeController, ImageInfo, ImageControllerFactory and ImageSize from packages that don't resolve. In the image/video branch it builds the request with ImageRequestBuilder.v(...).F(false).C(false).a(). It's unclear what those calls stand for. ImageRequest and ImageRequestBuilder themselves are the real Fresco pipeline types, though, so the fix is to bring everything else in line with that library.

Reading the chain, v takes the source Uri and a ends it, so those are newBuilderWithSource and build. The two false flags are the parts to be careful with. Elsewhere the same single-letter C(false) sits where setProgressiveRenderingEnabled(false) belongs. So here F(false) is most likely setLocalThumbnailPreviewsEnabled(false), which is a reasonable choice for local files. I'll write both out explicitly rather than guess at an overload. The controller comes from Fresco.newDraweeControllerBuilder() instead of the missing factory. It still passes holder.icon.getController() via setOldController so recycled views reuse their controller, and autoplay stays off. The listener stays a BaseControllerListener<ImageInfo>, now typed against Fresco's ImageInfo.

The thumbnail size field becomes a ResizeOptions built from the same dpToPx(150) square. That keeps the constructor the same apart from the type. I could drop the field, since this branch doesn't call setResizeOptions, but it is public and other code may read it. So I'll keep it and only change its type. DateUtils2 and ErrorLogger move to the util package, next to the DisplayUtils and MimeUtils imports that already resolve.

Similar broken imports show up in the home, media-store and explore adapters, so they need the same treatment. The rest of the codebase still needs a check for leftover references to ImageSize or ImageControllerFactory. Fresco also has to be initialized before the first bind, which probably already happens in the application class but is worth confirming. For testing: the module should build, a file list with an image, a video and an audio file should show thumbnails for the first two and the audio icon for the third, and scrolling shouldn't flicker as controllers are reused.